The spring/overscroll effect silently stops working when the helper is given a subclass of RecyclerView or NestedScrollView instead of the stock widget. Apps commonly extend these views, so the effect should apply to subclasses just as it does to the base classes.

The helper reaches into private fields by reflection. For a RecyclerView it looks up "mViewFlinger", and for a NestedScrollView it looks up "mScroller", falling back to "mOverScroller". In both cases it calls getDeclaredField on view.getClass(), the runtime class. getDeclaredField only sees fields declared on that exact class, not inherited ones. So for any subclass the lookup throws NoSuchFieldException, and the effect is never installed. The fix is to resolve each field on the class that actually declares it, RecyclerView.class and NestedScrollView.class, and then read it from the instance with get(view). That works for the base class and for every subclass.

I could walk up the superclass chain until the field turns up, but the declaring classes are fixed and known here, so naming them is simpler and clearer. The fallback from "mScroller" to "mOverScroller" stays as it is. A test should pass a trivial subclass of each widget and assert that the helper returns true.